When playback moves on to the next live program, the START watch log reports the seek position in seconds, while the initial start logged from onPrepared reports it in milliseconds. This makes the logged seek values inconsistent. The next-program start log should use milliseconds, matching onPrepared.

In the branch that switches to the next live program, if m_watchLogger is non-null, the code sets the streaming info from m_nextLiveProgramStreamingInfo. It then sends a START log through onSendLog with getSeekSeconds() passed as-is. The comment above that call already admits this differs from onPrepared, which converts the value to milliseconds. So the same event type carries seconds in one path and milliseconds in the other. Whatever consumes the START log probably reads this field as milliseconds and would misread the next-program seek as roughly a thousand times too small.

I multiply by 1000 at the call site, as onPrepared does, and rewrite the comment to say the two now agree. I'm not changing getSeekSeconds or what onSendLog expects, because other callers probably depend on both. The value's type needs a check so the multiplication can't overflow on long seeks. A test should assert that both start paths send the same millisecond value for the same seek seconds.